The model layer's parameter names don't say what callers actually pass. The bank-name list lookup for tenant room changes takes a tenant id, but its parameter is called `type`. Rename it in the model and its contract so callers don't pass the wrong value.

Today `getBankNameDataList(String type)` in `TenantsRoomChangeEditModel` passes its argument straight to `ApiServer.getExitNameData`. The chain then runs through `retryWhen(new RetryWithDelay(0, 0))` and the scheduler calls. Nothing in the body interprets the value, so the name `type` is the only hint about what it means, and that hint is wrong: the value is a tenant id. Renaming it to `tenantsId`, in both the implementation and the `Model` interface in `TenantsRoomChangeEditContract`, fixes the documentation without changing behaviour. The same argument still reaches the same endpoint.

Other models have the same mismatch, for example `getContractList` and `getMemoReminder`, so I'm aligning those too, keeping each interface and implementation consistent. I still need to check the presenter that calls this method, to confirm it really passes a tenant id and not some type code. I also need to check `getExitNameData`'s own parameter naming. A test should confirm that the string given to `getBankNameDataList` reaches `getExitNameData` unchanged.